In RecentListAdapter, the code that opens the result list or the stay list builds a Bundle of fragment arguments but keeps it in a local variable called `intent`. Someone reading it expects an Android Intent, which is wrong. That misleads readers and makes the navigation code harder to follow and review. The variable should be named for what it holds, at every spot in the adapter where such a Bundle is built. The keys, the values and the fragments opened must stay exactly as they are, so nothing changes for users.

Right now the adapter builds fragment arguments in three places. In the first, when the user is not coming from the result screen, it makes a Bundle. It puts in "searchData", an empty "orderBy" and "isAll" set to false. Then it clears every LocationType apiName and apiId key to an empty string and fills in either the autocompleted location or the CITY keys. Last it sets "isFromChooseDestination" and hands the Bundle to changeFragment with RESULTLISTFRAGMENT. The other two places parse a SearchResultData. If the first exact match is there, they serialise it under "exactMatch" along with "url"; if not, they send only "url". Both open STAYLISTFRAGMENT. In every one of these spots the Bundle sits in a local named `intent`.

Nothing is broken at runtime; the trouble is only the name. `intent` points the reader to android.content.Intent. In an adapter that also has a Context around, a reader could easily think a new activity is being started, or that an extras bundle is being passed along. Neither is true: these are fragment arguments handed to HomeFragmentActivity.changeFragment, and the name should say so. The nearby code around this adapter is getting similar renames, such as resultLabel for mtc and averageText for reviewAvgArray, so I am aiming for the same kind of plain, descriptive name.

I'll call it `bundle`. That matches the parameter name HomeFragmentActivity probably uses inside changeFragment, since the RESULT_THEMES case there passes a `bundle` into setArguments. A more specific name like `resultListArgs` or `stayListArgs` would read a little better in each branch, but it would give the three nearly identical blocks three different names for the same role. A shared helper to build the stay-list Bundle would also remove the copy between the two stay-list blocks. That changes structure, though, not naming, so I'm leaving it for later to keep this purely a rename.

Each `intent` is declared with val inside its own if, else or branch scope. So renaming them to `bundle` can't clash with any other local, and it won't shadow anything else. I need to rename every use inside each scope, including the one passed into changeFragment, or the build fails. That includes the calls inside the LocationType loop and the ones in the autoCompletionLocationData branch. Every key string, the empty-string defaults, the `toString() + ""` concatenation and the `false` flag passed to changeFragment stay byte-for-byte the same. The comments above each block describe behaviour, not the variable, so they can stay as they are.

There are edge cases I must not disturb. One is the `id != 0` check, which leaves the location keys empty. Another is the null-safe `locationType?.apiId` keys. A third is the split between exactMatch being present or absent. All of that is control flow I'm not touching. I should also check there's no other `intent` left in this file that refers to a real Intent, so I don't rename the wrong one. Since I'm only going through these blocks, that's a quick scan.

A test should check the arguments that reach changeFragment. On the recent-location path, all the LocationType keys should be empty except the chosen type's apiId and apiName, and "isFromChooseDestination" should be true. On the stay-list paths, "exactMatch" should be present only when the first exact match exists, and "url" should always be set. Those checks would catch any token I miss in the rename. The compiler will catch most slips anyway.